In the wish card adapter, the single-view dot and card counting code keeps a second counter, cardCount2, in two places. It mirrors cardCount but is never read. The country-views section also builds a LinearLayout that is never used. This dead state adds noise and compiler warnings, and it makes the counting logic harder to follow. Clean it up with no change to behavior.

In both places where single-view mode computes how many cards a user has, the code starts cardCount at user.images.size. It adds one for the info card when about_me is non-blank, there are Instagram images, or secondCardState is set, and adds another when opinionsCardState is set. Alongside this, cardCount2 is assigned the same value at every step. Only cardCount feeds the later logic, such as the check of myCurrentDotPosition against cardCount - 1. cardCount2 looks write-only, so dropping it cannot change which dot or pager position is picked. Before deleting it I'll confirm nothing further down in those blocks reads it. The same goes for linearLayout1 in the country section: it is created from context and then, as far as I can tell, never attached or referenced. Creating it has no side effect worth keeping.

I'm leaving the duplicated counting between the two blocks alone. Factoring it into a helper would be a bigger edit, and this change is only about removing dead variables. No behavior changes, so no new test is needed beyond a compile. Existing checks on dot navigation in single-view mode should pass unchanged, including users with and without the info card and with the opinions card on.